When speech recognition hands back an empty phrase, the home screen still treats it as real input. It puts an empty string into the source or target text box and starts a translation. Empty speech results should be ignored so that no pointless translation runs.

In onActivityResult, both the RESULT_SPEECH_SOURCE and RESULT_SPEECH_TARGET branches take the first entry of the EXTRA_RESULTS list. They check it with `result.get(0) != ""`. In Java that compares references, not contents. A recognizer result string is probably not the same object as the interned literal, so the check almost always passes. An empty result then still reaches setText, and for the source branch also setSelection. After that translateStr runs with nothing to translate.

The fix is to compare by value. I put the literal first, as `"".equals(result.get(0))`. That way the call cannot throw, and it keeps the existing null check in front. isEmpty() would also work, but the literal form keeps the condition safe even if the order changes. The same fix goes into both branches.

This leaves an empty results list and whitespace-only results as they are now. A test should confirm that an empty first result leaves both text boxes untouched and never calls translateStr.